LatexChartWriter stores the running latex process in an untyped field. Reading its output therefore needs a cast. The process arguments also wrap the file name in a redundant String.valueOf. This clutter makes the latex invocation harder to read. The class should be cleaned up to match the tidier style used elsewhere, with no change in behaviour.

The field latexProcess_ is declared as Object even though it only ever holds the result of the latex exec. When I build the BufferedReader over the process's standard output, I have to cast it back to Process inline. Giving the field the Process type removes that cast and lets the compiler check how the field is used. Any other use of latexProcess_ in the class still needs a look, in case it compares or casts it too.

In the argument array, String.valueOf(settings.getName()) is probably redundant, assuming getName returns a String. The plain call matches GraphPlotter, which passes settings.getName() directly. One difference is that valueOf turns a null into the text "null", while the plain call passes null through. If getName could ever return null, the behaviour would change there, so I'll confirm it can't. Otherwise latex still runs with the same arguments, and its output is still read until it exits.